The string-lookup helpers used by the parsers and models have names that don't match what they do. StringDecoder exposes `appContext` and StringDecoder2 exposes `timer`, yet every call site uses them only to turn an index into a JSON key, log tag or message text. Readers keep assuming these calls deal with app contexts or timers. Both helpers should be reached under one clear name that says they produce a string. Every caller across the parsers and data models should keep working exactly as it does now.

In StrategyParser.parseData, each string comes from `StringDecoder.appContext(new byte[]{}, n)` or `StringDecoder2.timer(new byte[]{}, n)`. That covers the log tags and messages, the "code" and "msg" lookups, and the key for the strategy object. The calls always pass an empty byte array and an index, and the result is always used as a String. The method names describe neither job. The same holds in AdItemDataParser, AdMonitorUrl, AppAdInfo, StyleData, AdMiniProgram, AdMaterial and probably more files, so the fix has to reach every caller in one sweep.

I'll rename both methods to `decode` and keep the two classes separate. Merging them would be wrong, because each class resolves its own index space: index 50 gives a different string from StringDecoder than from StringDecoder2. For the same reason, every call must keep its class and index exactly as they are. The rename must not change the signature, the return value or the lookup logic. Only the name changes. I won't leave the old names behind as aliases, because that keeps the confusion alive. I still need to check whether anything outside these callers, such as reflection or keep rules, refers to `appContext` or `timer` by name.

The risk is a call site left on the old name, which breaks the build, or a mistyped index, which compiles but reads the wrong key. A test should feed parseData a response with code 1 and a strategy object and confirm StrategyManager still receives that object. It should also confirm the model constructors fill their fields from the same JSON as before.